When a config gives a short armor list for the crimson wizard samurai set, the test checks boots, leggings and helmet but skips the chestplate. The chestplate should be checked too, so the filler value of 0 is confirmed for every slot the list does not cover.

In StartTest, the short-list case says its values go to boots and leggings and the rest are 0. The assertions back up the first half: crimson boots show "feet: minecraft:generic.armor ADD_VALUE 2.0" and crimson leggings show "legs: ... 5.0". The "rest are 0" half is only checked on the helmet. The crimson chestplate, which is the other slot that should fall back to 0.0, is never checked. A bug that wrote a default or a stale value into the chest slot would still pass.

I'll add one assertion that TestMod.item for "wizard_samurai:crimson_wizard_samurai_chestplate" contains "chest: minecraft:generic.armor ADD_VALUE 0.0", placed between the leggings and helmet checks so the slots read in order. This is test-only and no production code changes. I'm checking text through TestMod.item to match the other assertions, rather than adding a new helper. The separate wizard_samurai_chestplate check at 11.0 stays as it is. It shows the plain set keeps its own values.